The remittance repository still builds its queries through an old query-builder wrapper and reaches the application through an accessor that the rest of the app no longer uses. Other repositories and the remittance view mapper are moving to greenDAO's own query builder, so this class should do the same. While touching it, its public method names should be tidied: the click counters should follow the "clic" mode value they filter on, and the bulk delete should be named for remittances rather than reusing the supervisor's "validated" wording. Counting, listing, deleting and clearing must behave as before.

Today every query method in RemittanceRepository gets the RemittanceDao from the DaoSession held by manager.session and calls queryBuilder() on it, but stores the result as an EntityQueryBuilder from the query package. The four counters filter on IsDirect and ValidationMode ("clic" or "sign") and narrow count() to int. getRemittances filters on the same two columns and returns list(). The bulk delete builds the key as remittance id, "_" and order type, then calls buildDelete().executeDelete(). clear() locates the NetCash folder under AmbApplication.instance.getFilesDir() and removes it recursively.

What is needed is mostly consistency. SupervisorRepository, NewsRepository, TreasuryChartRepository and RemittanceViewMapper are all switching to org.greenrobot.greendao.query.QueryBuilder, with where, unique, count and buildDelete. So the wrapper import here has to go too, or this class will be the only one still depending on it. The greenDAO delete query's method is executeDeleteWithoutDetachingEntities, not executeDelete, and SupervisorRepository.deleteValidated is making the same switch. The application accessor moves from instance to current, as SupervisorRepository.clear also does. I still need to check that AmbApplication exposes current, and that nothing else in the project still reads instance.

I considered keeping the wrapper and only changing the accessor, but the view mapper already queries this DAO through greenDAO's builder directly. Two builder types over one DAO would just be confusing. The where calls, property conditions and count cast stay as they are. Only the declared type and the delete call change, so the filters and the "42_3" style key keep their meaning. The renames are separate from the migration but cheap to do now. countDirectClick and countIndirectClick become countDirectClic and countIndirectClic, which matches the "clic" literal they test. deleteValidated becomes deleteRemittances, so it no longer reads like the supervisor method of the same name. Every caller of these three methods has to be updated in the same change, or the build breaks.

One edge case is the delete itself. As its name says, greenDAO's delete does not detach entities from the session's identity scope. A Remittance loaded earlier in the session could therefore probably stay cached after its row is gone. A fresh query runs SQL and won't return the deleted row, but a load by key might hand back the stale object. I should check whether anything in the remittance flow reloads by key after a delete. Also, clear() and SupervisorRepository.clear both delete the same NetCash folder, and neither this change nor the accessor switch alters that.

A test should pin down each of the four counters against a mix of direct and indirect rows in both modes. It should check that getRemittances returns only rows matching both the direct flag and the mode. It should check that deleteRemittances removes exactly the row whose IdRemittance equals id, "_" and order type, for example 42 with type 3 giving "42_3", and leaves the others in place. And it should check that clear() removes an existing NetCash folder and does nothing when the folder is absent.